Padding modifiers across the Compose UI code are built by calling the layout library's padding helpers directly, through single-letter entry points such as PaddingKt.k, l and o. The names are unreadable, and they tie screens such as sync status headers, settings cards and buttons to those internals. Padding should go through the app's own theme layout layer, like height, background and clickable already do, with the same spacing as now.

Right now this file pads in two places by calling androidx.compose.foundation.layout.PaddingKt directly. The sync status header uses PaddingKt.o with a start padding of ThemeDimens.spacingMedium, zeros for the other sides, and a trailing mask of 14. The column content uses PaddingKt.k with a single all-sides value of 16 on a full-width modifier. The names o, k and l don't say which overload does what. Meanwhile app.theme.ComposeLayout already wraps height, background and clickable for this codebase. So I'm routing padding through ComposeLayout.padding overloads that match the three shapes in use: one value for all sides, horizontal plus vertical, and the per-side form that takes a default mask.

The overloads have to keep the arguments exactly as they are, including that mask of 14 here and 13 at the other call site, because the mask decides which sides fall back to defaults. Getting that wrong would quietly move the header. That's why I'm taking the mask-carrying signature as it is and not switching to named start/top arguments. ComposeLayout needs all three overloads, and each must forward to the matching PaddingKt function. The settings, backup, connect-token and spacing call sites change the same way, and some other files probably do too. A test should check that each overload gives the same padding as the direct PaddingKt call, with extra care on the mask-based variant.